The score sheet tests never start a game inside a tournament, so nothing checks that a game saved with a tournament picked in the new-game dialog actually records it, or that a game saved without one records none. They also never check the pocket numbers stored for each frame, even though the pocket dialog is the only way to enter a strike. On top of that, almost every test repeats the same setup call by hand. I want the tests to cover tournament and pocket storage, and the shared setup to run on its own for every test.

Right now the test class has a @Before method, start, that only swaps the async executor for an inline one. The real setup lives in a separate open method: it inserts a bowler with the two-word first name "Mary Ann", opens the score sheet tab and picks the bowler in the drawer. Every test I have calls open() as its first line. That includes seasonIsAddedThenChosen and helpShowsGameHelp, which never create a game. Since no test runs without it, open is really the fixture, and each new test would otherwise have to remember to call it.

So I am folding open into the @Before. The executor override goes first, because the inserts and the drawer pick probably depend on tasks finishing inline. Then the per-test open() calls can go. I could instead keep open as a helper and just stop forgetting it, but nothing gains from that, and one missed call gives a confusing failure. I also give the method a short comment saying what state every test starts from: Bowlers, the score sheet tab, and a bowler picked in the drawer.

The tournament gap is in newGame. Today it opens the new-name dialog, adds a season called "Winter" and confirms, so it can never set a tournament. I am giving it a tournament argument. When the argument is null, the behaviour stays exactly as before, and most tests pass null. When it is a name, the helper clicks add_tournament, types the name into new_tourn and unchecks the no_tournament box. It does these before the positive button is pressed. I uncheck the box on purpose rather than trust its default state. It is unclear whether adding a tournament clears it, and if it stays checked the dialog would probably save the game with no tournament, which would hide the very thing I am testing.

eachGameKeepsItsOwnTotals already creates two games back to back, so it is the natural place for this. The second game becomes newGame("Open"). After the existing sleep, I assert that the tournament_id column in GAMES_URI reads "0 1": the first game has no tournament and the second has the newly added one. That covers both the null path and the named path in one test. The existing check that frame 1 totals read "10 2" stays.

For pockets, mixedGameMatchesHandCountAndReloads already plays a full game, including strikes entered through the pocket dialog, and checks the sheet text and the red colour on frame 3. Right after those checks, and before the activity is recreated, I add an assertion on pocket_num from POCKETS_URI for frame_number<4, expecting "0 1 1". That pins the values stored for the first three frames. I put it before the recreate so it checks what was written during play, not anything the reload might do to the data.

Supporting this needs a CheckBox import. The remaining callers of newGame are perfectGameScores300, mixedGameMatchesHandCountAndReloads, boardSpinnersRecordAccuracy and the first game in eachGameKeepsItsOwnTotals, and they switch to newGame(null). The rows helper is already used with TOTALS_URI, so I expect it to work with GAMES_URI and POCKETS_URI too, but the ordering of its output is worth checking if an assertion comes back in an unexpected order.